The book mall screen has three problems. When categories come back with the same count but different entries, the tabs still show the old pages. The scroll-to-top check compares the app bar offset with the wrong sign, so it never triggers. The floating ball's scroll state is never recorded. All three should behave correctly.

When category data arrives, the code rebuilds `mFragments` and `mCategoryData` only if `categories.size` differs from `mFragments.size`. Otherwise it refreshes the existing list pages. If the server returns a different set of categories with the same count, the tabs keep the old names and parameters. I'll extend the condition so it also rebuilds when the ordered pairs of `paramValue` and `showName` differ from those in `mCategoryData`. Those two fields are probably what each page and tab depend on. Comparing only those fields is safer than relying on the model's equality, which may include volatile fields. A test should cover an equal-size but reordered or renamed list and check that it triggers a rebuild.

The "scrolled far enough" check returns `mAppBarOffset >= distance`. The distance is the screen height minus the title height, which is positive. An AppBarLayout offset probably grows more negative as the bar collapses, so the check should use `-mAppBarOffset`. `setScrollState` also never stores the incoming state. I'll assign `currentState` first so other logic that reads it sees the latest value. It still needs a look at where `currentState` is read.